The incentive prompt cannot tell "the user never answered" from "the user declined": the validated preference reads as a plain yes/no, so a fresh install looks the same as an explicit refusal. It should read as unset until something is stored. The language and last-display-date setters also accept null, and it is unclear what storing null should mean. They should take real values only. Every preference should read its documented default on a fresh store, and what is written should read back the same from a new manager instance. This matters because the incentive logic depends on it.

Today UserPreferencesManager exposes one Flow per preference, each built over mDataStore.data, and one suspend store function per preference. Each store function runs a single DataStore edit transaction through a dedicated XxxEdit object. currentIncentiveValidated is typed Flow<Boolean>, so the missing-key case must be mapped to some boolean, probably false. storeVideoLanguage, storeSubtitleLanguage and storeIncentiveLastDisplay take nullable arguments, so callers can write null, and the meaning of that write is left to the Edit object.

The core need is the incentive flag. A caller deciding whether to show the incentive prompt needs three states: never answered, accepted, declined. So I widen currentIncentiveValidated to Flow<Boolean?> and make IncentiveValidatedFlow, together with the collector it passes upstream, emit Boolean?. An absent key then surfaces as null. storeIncentiveValidated keeps taking a non-null Boolean, because once the user answers there is always a concrete value. Every collector of currentIncentiveValidated now has to handle null. Call sites that relied on a false default still need checking so the prompt logic doesn't change by accident.

For the nullable setters I tighten the signatures to String and Date. A null write has no clear meaning for a language or a timestamp: it could mean "clear", "keep the default" or "no-op". Requiring a value moves that decision to the caller, where the intent is known. Any caller that passes a nullable value today must be updated, probably by falling back to the defaults in LanguageHelper or NotificationHelper or by not calling at all. That needs a look across the project.

While touching the writes I drop the per-key Edit classes. The simple single-key writes (video language, subtitle language, notifications, wifi-only, reduce data) become inline lambdas that call a small setter on the mutable preferences. Writes that deserve a named unit (generic and marketing content, chain play, and the three incentive values) go through Store…Action transforms. I could have kept one style for everything, but the lambdas are enough where the write is a one-liner, and the named actions leave room for any extra logic around those keys. The read side also picks up SubtitleLanguageFlow and LastDisplayDateFlow, so those flows and the new setters and actions must exist in their own files. The manager only wires them up.

One edge case is date storage: the stored value must round-trip exactly to the millisecond. Reading an empty store must yield NotificationHelper.DEFAULT_INCENTIVE_DATE_LAST_DISPLAY as the Date's time. The language flows must fall back to LanguageHelper.DEFAULT_VIDEO_LANGUAGE and DEFAULT_SUBTITLE_LANGUAGE. Strings with accents and parentheses, such as a hearing-impaired French subtitle label, must survive unchanged.

A Robolectric test should pin down both halves. First, on an empty store, every flow except generic and marketing content reads its default: wifi-only and reduce data false, chain play and receive-all-notifications true, incentive validated null, display count 0, and the default last-display date. Second, after storing a non-default value for every key, a second UserPreferencesManager built on the same application context reads them all back. That second manager proves the writes reach the shared store, not just one instance.